The wallet tests barely touch the wallet. The manage-tab check only looks for section headings and the generic "add a card / add a bank" rows. It never confirms that a customer's saved card and saved bank account actually appear. Nothing drives a real deposit or withdrawal through the payment method picker either, or checks that the backend balance moves.

I want the manage-tab test to find the seeded saved card and bank account. I also want a test where a customer adds a bank account, deposits from it, withdraws to it, and sees the balance change by exactly those amounts.

The manage-tab test in WalletActivityTest logs in, opens the MANAGE view and awaits four texts: "Deposit methods", "Payment method card with funds", "Withdrawal methods" and "Payment method bank with funds". These are section labels and add-method rows. They would all still render if the customer's saved methods failed to load, so the test proves very little. I'll keep the heading and the bank add row. I'll replace the middle checks with the logged-in customer's saved card, "Visa ending 1111", and saved bank account, "CBA 062000 ****5678".

The manage screen is a RecyclerView, and in Robolectric rows far down the list are probably not bound until scrolled to. So once the card text is found, I walk up its parents to the enclosing RecyclerView and scroll to the last adapter position. Only then do I await the bank account and the bank add row. Going through the found view's parents avoids needing an id for the list.

For the deposit and withdrawal test I need helpers, and WalletRulesTest will reuse them, so they are package-level statics. The first finds a page. The wallet keeps every tab laid out, so a plain activity.findViewById(R.id.paymentMethod) could hit the wrong page's field. Instead, page() looks up the fragment of a given class and uses its view. Those fragments may sit inside other fragments' child managers, so find() recurses through getChildFragmentManager(). page() awaits until the fragment exists and has a view, because tabs attach asynchronously.

The payment method picker opens as a dialog. pick() polls ShadowDialog's shown dialogs for one that is showing and holds a text view with the method's label. The label's own TextView usually isn't the clickable element, so it climbs parents until it reaches one with click listeners, then clicks that. The text lookup is probably the shared textView helper from the cart test utilities; I need to confirm it is statically imported. transfer() combines these steps: on the chosen page it opens the picker, picks the method, types the amount into edtAmount and taps the call-to-action inside walletActionPanel.

The new test logs in as jane@example.com, who is presumably verified, since an unverified customer gets the lockout page instead of withdrawal. It adds a bank account for "Jane Saver" through AddBankAccountFragmentTest.addBankAccount, which returns a fund string. The picker label is built as "Jane Saver 062000 " plus fund.substring(5). That assumes the first five characters of the returned string are a prefix that the label doesn't show, so I need to check the helper's return value. The test reads the balance first, deposits 50, and awaits before + 50. It then opens WITHDRAW, withdraws 20, and awaits before + 30. Balances are compared with BigDecimal.compareTo, not equals, so a scale difference such as 50 versus 50.00 can't fail the check.

The test relies on support that lives elsewhere: backend().balance(email) on AppTest, the shared await helper, and the add-bank-account helper being callable from this package. The test should pin down that the saved card and bank rows render, including rows below the fold. It should also pin down that the deposit and withdrawal each reach the backend with the exact amounts. Toasts alone don't show that.